The image binding adapter's entry point for loading a URL into an image view with a placeholder is being renamed. The binding classes, this one included with its left, center and right icons, still call the old name. They need to call the renamed entry point so the project builds and every image still loads with its placeholder as before.

Right now this binding calls ImageBindingAdapter.loadImage three times. Each call passes an icon view, one URL (badgeUrl, thumbUrl or iconUrl) and the shared placeHolderDrawable. Each call runs under its own dirty-flag mask, and each mask includes the placeholder bit, so a placeholder change reloads all three images. The adapter method is probably getting a new name in ImageBindingAdapter, which I still need to confirm. I'm switching only the call target. The masks, the argument order and the visibility and click-listener steps around the calls stay as they are.

I could keep a forwarding loadImage alias in the adapter so the bindings wouldn't need touching. But that leaves two names for the same behaviour, so I'm updating every caller instead. The same change applies across the other bindings, including VideoItemBinding2, ItemHaveDusBinding2 and 3, CardItemBinding3, ThemedItemBinding, GiftBottomBinding2, MiniPlayerBinding2 and ThemedTextItemBinding. GiftBottomBinding2 passes a null placeholder. I'll search for any remaining loadImage calls, and for layout XML that binds through that adapter's attribute, since that likely needs a look too. A comment in CardItemBinding3 still names loadImage. Null URLs and placeholders must still pass straight through. A test should check that each icon receives its matching URL and the shared placeholder, and that a placeholder change reloads all three.